The list adapters for live matches, live channels and live scores all implement getView with a recycled-row parameter named arg1. The name says nothing about what it holds, so a reader has to work out that it is the view the list passes back for reuse. Please give that parameter a meaningful name across these adapters, so their row-recycling logic reads clearly and looks alike. Rows, bindings and recycling behaviour must not change.

In LiveAdapter.getView the second parameter, arg1, is the recycled row. When it is null, a live_item row is inflated and the title, desc, team1, team2 and vs views are looked up into a ViewHolder stored in its tag. Otherwise the holder is read back from the tag. The row's fields are then set and arg1 is returned. The logic is sound; only the name is opaque. LiveChannelsAdapter and LiveScoreAdapter follow the same pattern with the same arg1 name, so all three get the same treatment.

I'm renaming arg1 to convertView, the name the framework's own documentation uses for this argument, so the adapters read like standard Android code. The rename is purely local to each getView, so no callers change. I'm not going to restructure the methods, for example by dropping the ViewHolder that is allocated up front and overwritten on the recycled path. That would be a behavioural cleanup that deserves its own change, while this one should stay easy to review as a no-op.

Every use of arg1 has to move, including the inflate assignment, each findViewById, setTag, getTag and the return. A missed use would fail to compile, so the compiler catches mistakes. No new test is really needed. If one exists, it should check that a recycled view passed in comes back as the same instance with its text rebound, and that a null input yields an inflated row.